The server tick handler that runs queued delayed work does more than it needs to on every tick. If one due task throws, the other due tasks already taken off the queue are silently lost. Due work should run exactly once, and undue work should stay queued.

On every ServerTickEvent.Post, tick increments serverTicks. It then streams workQueue into a new List of entries whose key is at or below serverTicks, calls removeAll with that list, and then runs each one. This allocates a stream and a list on every tick, even when nothing is due. removeAll on a ConcurrentLinkedQueue checks each element against the list, so the cost grows with both sizes. Worse, every due entry is removed before any of them runs. An exception in one runnable therefore drops the rest of that batch.

I'd rather walk the queue directly and remove each due entry just before running it. I only run the entry if remove returns true, so an entry taken by someone else is never run twice. If a task throws, the entries not yet reached stay queued for the next tick.

This also lets me drop the List import and the comment above workQueue. One edge case: work queued during the loop with a key that is already due may now run in the same tick, because the iterator is weakly consistent. Before, it waited a tick. I need to check that callers don't depend on that.

A test should pin down that due work runs once and in queue order, and that work for a later tick stays queued until that tick.